The cooking-session settings (food type, doneness degree, target temperature, start and stop times) are saved per device and per cook mode. Two probes cooking in the same mode therefore overwrite each other's values, and the saved custom temperature follows the mode instead of the food it was set for. Each probe on a device should keep its own session values, and a custom temperature should be remembered per food type, so that switching food types or running several probes at once no longer mixes up or loses a user's settings.

Today every session accessor in SPFood builds its key as the name, the stored device id and the cook mode, joined by commas, for example "FOOD_TYPE,42,1". The food type, degree, target temperature, custom temperature and the start and stop stamps all use that one scheme. Values are therefore separate per device and per mode, but not per probe: two probes on one device in the same mode read and write the same keys, so the last write wins.

The fix is to key the session values by probe instead of by mode. The key layout itself can stay as it is, a name, the device id and one integer. Only the meaning of that integer changes. For food type, degree, target temperature and the two stamps, I rename the parameter from cookMode to id and update the inline example comment and the class comment, so readers and callers see that a probe identifier belongs there. A new key layout or an extra key segment is not needed, since one integer still identifies the slot.

The custom temperature is different. It describes what the user wants for a kind of food, not the state of one probe. So I key setDiyTemp and getDiyTemp by foodType. A probe that switches to a food type then picks up the custom temperature last saved for that food, and two probes cooking the same food share it. That matches how the value is used better than a per-probe slot does.

There are edge cases. The defaults stay as they are: 0 for food type, stamps and the custom temperature, 3 for degree, and 0xffff for the target temperature, which isAvailableTemp rejects so an unset target still tests as unavailable. Because the key format does not change, values already stored under an old cook-mode number are read back by whichever probe id or food type has the same integer. That probably gives stale values on first run rather than errors, but it deserves a thought. It can be left as is, or the old keys can be cleared. init must still run first, since sSp and sEditor are static and otherwise null.

Other things have to change too. The signatures keep their int types, so the compiler will not flag a caller that still passes a cook mode. Every call site of these accessors still needs a look, to confirm it now passes the probe id, or the food type for the custom temperature. That includes the read side in any screen or service that restores a session.

A test should pin down that two different ids on one device keep independent food type, degree, target temperature and stamps. It should also check that setting one id does not change another, and that the same id under a different device id stays separate. For the custom temperature, it should check that a value saved for one food type comes back for that food type regardless of which probe asks, and that an unsaved food type returns 0. It should also keep the defaults fixed: degree 3 when nothing is stored, and a target temperature of 0xffff that isAvailableTemp rejects.